The onboarding controllers still import and call the old analytics class `analytics.AnalyticsTracker`. Analytics logging is moving to `app.analytics.EventLogger`. The SMS verification failure screen should log its item-clicked event through that class. The event category, event name, label and flag values must stay the same so the tracking data keeps matching.

Right now `trackEvent` in SmsFailureController calls `AnalyticsTracker.logEventFlags6`. It sends the "Onboarding" category and the "OB_FedM_SMS_Verification_Failed_Item_Clicked" event. The call passes the clicked value, both input fields' contents, the mobile number, the user type and the stored user type, each followed by a boolean flag. The other controllers in this migration are moving to `EventLogger`, so this one should too. I swap the import to `app.analytics.EventLogger` and call `EventLogger.logEventFlags6` with exactly the same arguments in the same order. Keeping the method name `logEventFlags6` should keep the parameter count and flag positions the same. I still need to check that the new class really has a matching overload.

I'm not changing the flags or the label values. The event payload should be identical to what goes out today. Any other files that still reference `AnalyticsTracker` need the same change so the project compiles. A test should check that clicking an item on this screen logs one event with the same category, event name, values and flag pattern as before.